When the calendar pager moves between its two screens, the listener is told it is leaving the screen it is heading to, not the one it is leaving. Screen-dependent reactions then fire for the wrong screen. The leaving callback should name the screen being left.

In the pager, a(screen, duration) returns early if screen equals mCurScreen. Otherwise it calls mListener.b(screen) before assigning mCurScreen = screen. The interface comment calls b(page) "leaving for a screen", so b receives the destination. Whatever listens and treats b as "leaving this page" therefore acts on the wrong one. The fix is to pass mCurScreen while it still holds the old value. The call already sits before the assignment, so only the argument changes. The early return means b is never called for a no-op move. With two screens, the screen being left is simply the other one. The interface comment needs rewording to say "leaving a screen", and the method comment to say it leaves the other.

The other files change alongside this. WeekView's top row and MonthView now report the selected day whenever a date is set. After switching screens, the visible grid probably re-announces the day, so the listener does not have to infer it from b. Listeners that relied on the old destination meaning still need a look. A test should move from screen 0 to 1 and back, and check that b receives 0 and then 1, with a(page) reporting the arrival screen each time.